On the new-event screen, the toolbar's create action behaves backwards. It shows while the form is still incomplete, and it disappears once the user has filled in location, title, description, date and time. So a user who has entered everything correctly has no way to submit the event. The action should stay hidden until every field holds a value and then appear. The channel's task-screen tests should also cover this form, so that the visibility rule is checked against the app the same way the create-task and edit-task flows already are.

In CreateEventActivity, onPrepareOptionsMenu looks up the menu_create item and sets its visibility to anyFieldEmpty(). The comment there says this runs again after each invalidateOptionsMenu call from the text watcher. The recompute itself works, so the condition is just inverted. While any field is blank the item is visible, and as soon as all of them are filled it hides. The fix is to negate the call, so that visibility follows !anyFieldEmpty(). I'd rather do that than rename or flip anyFieldEmpty itself, because other code may rely on that helper. I still need to check its other callers, but a negation at this one call site keeps the change small and obvious.

The more useful work is in the test. The bug only shows up in the visible/hidden states, so the test has to observe those states directly. I'll add a case to ChannelTaskScreensTest. It builds CreateEventActivity through Robolectric with an intent carrying ARG_CHANNEL_UUID, then reads the menu from the toolbar view. Setting text fires the watcher, which calls invalidateOptionsMenu, and the menu is only re-prepared once the main looper runs. So every check first idles the main looper through a small local helper and then reads menu_create's isVisible. Without that idle step the test would read a stale menu and could pass or fail for the wrong reason.

The test should pin three points. First, on a fresh form the item is hidden, which is where the current code is wrong. Second, with location, title, description and date filled but time still empty, it stays hidden. That guards against a check that looks at only some fields. Third, once time is also set, the item appears. I'm leaving time for last to show that a single remaining blank field still blocks the action.

The fields are set as plain TextViews by id: tv_location_selected, et_event_title, et_description, tv_date_selected and tv_time_selected. This skips the date and time pickers but still goes through whatever watchers the activity attaches. The class doc gets one more clause describing this scenario as E6.